The database class exposes its DAOs through getter functions such as getRectificationAddDao(), and callers reach them inconsistently. The rectification draft presenter calls rectificationAddDao(), which probably does not match anything the database declares, so that screen's listing, upload marking and deletion cannot build. Every DAO should be reached in one uniform, idiomatic Kotlin way, with the rectification drafts working again.

Right now SafeDataBase declares seven abstract getter functions, from getEducationAddDao() through getInspectionContentDao(). The inspection, train, technical and education callers use those getters. RectificationDraftPresenter alone calls rectificationAddDao() in getData, in the upload path that writes r.copy(has_upload = true), and in delItem. That name is probably not declared anywhere, so that one file is the odd one out. I could rename those four calls to getRectificationAddDao() and leave the rest alone. But the shape the presenter already assumes, a property named after the DAO, reads better in Kotlin and avoids the get prefix on every line. So I'll turn all seven declarations into abstract vals and move every caller over. The four rectification call sites drop their parentheses, and the other presenters and EducationAddActivity swap getXxxDao() for the matching property.

Nothing about the queries should change. getData still picks queryData or queryData2 depending on whether hasUpload is null. closeDB still runs in the callbacks. The upload still marks only the original r as uploaded, and delete still removes r. I still need to confirm that the Room annotation processor in use accepts abstract val DAO declarations. I also need to check for remaining callers of getEducationAddDao() and getInspectionContentDao(), since a missed one only shows up at build time. A test should pin down that the project builds, that the rectification drafts list by upload flag, that an upload flips has_upload on the stored row without touching its other fields, and that deletion removes the row.